In Bonus's wander logic, the local variables that hold a grid cell are named pixelX and pixelY, even though they are cell indices later scaled to pixel centres. Actor.moveTo's parameters have the opposite mix-up. Renaming both so units read correctly would prevent pixel/cell confusion.

When Bonus is neither waiting on a path nor moving, it picks a random destination. It divides x and y by Board.cellWidth and Board.cellHeight to get the current cell and adds Board.randomInt(10) to each. It repeats until engine.map.lookupTile accepts the cell. Then it multiplies back and adds half a cell to pass a pixel centre to moveTo. The values in the loop are cell coordinates, yet they are called pixelX/pixelY. Meanwhile moveTo in Actor calls its pixel arguments tileX/tileY, though its own comment says they are pixels. Each name states the wrong unit.

I'll rename the Bonus locals to cellX/cellY and moveTo's parameters to pixelX/pixelY, including the findFreeSpot call. Behaviour stays identical, including the loop that never ends if no cell is accepted. I'm not fixing that here. There's nothing new for a test to pin down. Existing tests just need to keep passing, and other callers of moveTo are unaffected by a parameter rename.